In the cloud alarm list, filtering has two problems. After a filter is applied, the highlighted row is wrong: the selection mark lands on whatever bean was at index 0 before the filter, not on the first item now shown. That item is the one whose file detail gets requested. Separately, the file-detail response handler can crash when the response or its data is missing, because it parses the body before checking anything. The selected row should match the current alarm, and a missing detail response should be ignored quietly.

In the filtering method, the new list is built and curAlarmBean is set to newList.get(0). The loop that sets setSelect(true) on index 0 and false on the others runs over mAdapter.getData(). mAdapter.replaceData(newList) is called only at the very end. So the selection flags go onto the old beans, and the new ones keep whatever select state they had, which can leave two rows marked or none. I'll move replaceData ahead of the size check so the loop walks the filtered beans. The empty case still replaces the adapter with an empty list and skips getCloudFileDetail, as before. I'm keeping replaceData instead of marking newList directly so the adapter data and the flags can't drift apart. The comments need updating to match.

In the handler, JSON.parseObject(response.data.toString(), ...) runs before the code check. A null response or null data throws there. I'll guard the parse so it yields null in those cases. The success branch will then require a non-null response, code 200 and a non-null filesResponse. A non-200 response with data is still parsed but not used, which is harmless. A test should check two things. After filtering, only the first displayed bean is selected. A null response, or one with null data, should not throw.